The status bar height lookup in CommonUtils2 reflects on the internal dimen class, and its local variables are called `c`, `obj` and `x`. Those names say nothing about their content, so the method is harder to read and review. Behaviour must stay exactly as it is.

The method loads com.android.internal.R$dimen by name and creates an instance of it. It reads the public static `status_bar_height` field from that instance and parses the field's value as an int resource id. That id goes to getDimensionPixelSize. Any exception is printed, and statusBarHeight falls back to defaultValue. The logic works. The trouble is the single-letter names, which hide that `c` is the dimen class, `obj` an instance of it, and `x` a resource id rather than a pixel value. That last one is easy to misread, because the very next call produces pixels.

I am only renaming, to dimenClass, dimenInstance and resourceId. I am not restructuring. For example, I could pass null to field.get, since the field is static, or drop the newInstance call. Either could change which exceptions fire and when the fallback is taken, so I leave that for a separate, deliberate change. No callers are affected because these are locals. Existing behaviour tests, if any, should still pass unchanged.